The coach-mark overlay can show the wrong arrow or misplace the help text when its arrow direction changes. Switching from Down back to Up leaves the downward arrow image on screen. The text can also end up pinned to both sides of the arrow at once. Each direction should always show its own arrow, with the text cleanly placed on the far side of the arrow from the hole.

Right now, when the arrow image is built, only ArrowDirection.Down sets a drawable (arrow_top_down). Up relies on whatever drawable helpImage already holds, and the comment says so outright. If the same overlay is reused, or the view was last set to the down arrow, an Up coach mark shows a downward arrow. I'll set arrow_top explicitly in the else branch so both directions are deterministic, and update the comment to match. I'm assuming arrow_top is the upward asset, going by its name; I still need to check that resource.

The text constraint has a similar problem. For Down it connects helpText's BOTTOM to the image's TOP, and for Up it connects TOP to the image's BOTTOM. It never removes the opposite anchor. If the ConstraintSet carries a constraint from an earlier layout, helpText ends up constrained top and bottom and sits between the two anchors instead of TEXT_PADDING beyond the arrow. Clearing the opposite side before each connect fixes that. Clearing is cheap and harmless when nothing was set. A test should lay out Down then Up, and Up then Down, on one overlay. It should assert the drawable matches the direction and that helpText has only the expected vertical constraint.